Chart dates and times don't follow the device's time zone. Calendar-based conversions and the chart labels read local times as GMT, and a zone change while the app runs is ignored. Dates, hours and day steps should be computed and shown in the device's current local zone.

Right now `updateCalendar`, `setMillis` and `addField` all take the per-thread Calendar from `threadCalendar.get()` as it is. That Calendar keeps whatever zone it was given when the thread first asked for it. The planet-visibility chart and activity set their formatters to GMT so the labels line up with "the time zone that CalendarTime.toMillis assumes". So the conversions are probably not using the device zone today. Even a Calendar created in the default zone would go stale once the user changes zone while the thread lives. Setting the zone once when the Calendar is created would miss that second case. Instead, every internal use will go through one accessor that compares the zone with `TimeZone.getDefault()` and resets it only when they differ. That keeps the cost to one equals check. `applyTo` with a caller's own Calendar is left alone.

Once the conversions are local, the GMT overrides on `dateFormat`, `weekDayFormat` and `timeFormat` must go, including the one rebuilt in `onStart`. Otherwise labels would be shifted. DST needs a thought: adding a day through a lenient local Calendar is not always 86400000 ms. Tests now depend on the default zone, so they should pin it, for example UTC or Europe/Berlin, and restore it afterwards. They should check that stepping a day and an hour moves `getMillis` as expected and that the shown time is the local reading, not the GMT one.